Every account test logs in and then separately opens the main screen by hand, even though after a real login the app itself lands on the main screen. The tests should reach the main screen through the login itself, so they follow the real flow and drop the duplicated boilerplate.

Today the setup in DeviceSettingTest calls logIn(ACCOUNT, PASSWORD), then opens MainActivity with a fresh Intent, then waits until DeviceManager knows SET1 and VDP1. The same pair of calls recurs across the suite. Opening MainActivity ourselves skips what the login screen does after a successful login, and it can leave a second main screen next to the one the app launches. I'm changing logIn in AccountTestSupport so that it follows the app to the main screen and returns that MainActivity. Tests that need the screen then use the return value, and tests like this one simply drop the open call and ignore it.

DeviceSettingTest never uses the main activity, so only the call and the MainActivity import go. The waitFor on both devices stays, because device loading remains asynchronous. The Intent import probably still serves other code in the file, so that needs a look. The other test classes get the same edit. DevicePushConfigTest has to pass the returned main screen into its helper, since it now opens the screen twice from one login. The existing assertions then pin down that logIn really ends on a working main screen with the devices loaded.